Several Rx chains chain completables through an opaque `f(...)` call, which makes the sequencing hard to read. Some small helper methods are private, so tests cannot reach them directly. The chains should read as what they mean, and the helpers should be reachable from tests in the same package.

In FactLabelUpdater, the update path calls `factRepo.updateState(factType)` and then hands the reporting completable to `.f(...)`. The report is built from `contextRepo.report(new UnaryCallSupplier(factType, 9))` and wrapped in `onErrorComplete()`. What `f` means is unclear from the name. Used here, it sequences a second completable after the first. I'll write it as `andThen`, which states that order plainly. I want the semantics to stay identical: the report runs only after the state update completes, and its errors are still swallowed. I'll make the same replacement in AccountRepository's `refreshAccount` same-vid branch. The other branch there, which still chains `.f(...)`, needs a look before I touch it.

The static `unknownLabelError` becomes package-private so a test can check that it wraps the label in an `UnclassifiedErrorBuilder` error. Other classes need the same visibility loosening. A test should confirm the report still follows `updateState` and that its failure does not fail the whole chain.